The OTP verification screen for subscription packs no longer matches its layouts. The shared loader include and the resend-timer include now expose their views through different binding names, so this fragment still refers to binding properties that no longer exist and the screen fails to build. Bring the fragment in line with the current layouts. The behaviour must stay as it is: the loader spins while a request is in flight and stops on success or failure, and tapping "not received OTP" shows the timer again. This matters because the subscription verify flow is unusable until it builds.

The fragment drives its UI through view binding. It reaches the loader through binding.includeLoader.animView. That view is passed to AppUtils.startBullAnimation before the resend request, the verify request and the token retry. The same view is passed to AppUtils.stopAnimatedLoader in subscriptionOTPSuccess, verifySubscriptionOTPSuccess, GenerateTokenSuccess and handleApiFailure. The "not received OTP" click handler restarts the timer, hides lblNotReceiveOTP, shows binding.progressBarTimer.timerLayout, disables the confirm button and asks for a new OTP.

The trouble is that the included layouts now give these views different ids. The loader view inside includeLoader binds as bannerImage, and the visible container inside progressBarTimer binds as contentLayout. The generated binding classes therefore no longer have animView or timerLayout, and every one of those references is a compile error. Other screens in the same change show the same pattern of renamed include members, such as a toolbar loader now bound as loaderImage and a header now bound through layoutPricingPlanHeader. So this reads as layout ids being renamed across the project, not something local to this screen.

I could rename the ids in the XML back to the old names. But the layouts are probably shared, and other screens are being moved to the new names at the same time. Going back would break those screens, so the fix belongs in this fragment. I also do not want to add a wrapper or helper around the loader. The calls into AppUtils keep the same shape, and only the view they receive changes. The fragment's logic stays exactly as it is: when the loader starts and stops, the 403 token-retry path, the check on apiName in handleApiFailure, and the way the confirm button is disabled.

The main risk is missing one of the loader call sites. There are four places that stop the loader and three that start it. If one is left behind, the build fails. If a reference were instead pointed at the wrong view, the loader could start and never stop, for example on the GenerateTokenSuccess path that follows a 403. So I want every start and stop to point at the same bannerImage view. I assume bannerImage is still a view that startBullAnimation and stopAnimatedLoader can animate, but that is worth checking against the layout and the AppUtils signatures. Any other screen that includes the same loader or timer layout will need the same update, and I still need to look for those.

A test should first confirm that the screen compiles and inflates. After that it should check three things. Tapping lblNotReceiveOTP hides that label, makes progressBarTimer.contentLayout visible and leaves the confirm button disabled. The loader starts when the resend or verify request is sent. The loader stops on each success callback and in handleApiFailure, including for an apiName that matches neither handled branch.